The prefix-filtered unzip method in ZipUtil opens the archive and never closes it. Every call leaks a file handle, and on some platforms the zip file stays locked afterwards, so it cannot be deleted or replaced. The method should always release the archive when it returns or throws.

Right now unzip(File zipFile, String zipEntryNamePrefix, File toDir) builds a ZipFile, walks its entries, and for each name that starts with the prefix it hands off to the per-entry unzip(toDir, zfile, ze). Nothing closes zfile, not on normal return and not when the per-entry extraction throws an IOException partway through. So the handle lives until garbage collection, which is the cause of the leak and the locking.

I'll put the enumeration loop inside a try and close zfile in a finally. The constructor stays outside the try, because if it fails there's nothing to close. Try-with-resources would also work, but an explicit try/finally keeps the structure close to what's there and doesn't depend on the language level the project builds with, which I'd need to check. The other unzip overloads in this class probably need the same look.

A test should call the method on a small archive, then check that the zip file can be deleted afterwards. It should also check this when extraction fails midway, for example because the target directory can't be written.